The replacement review screen no longer lines up with the current shared design-system components. Its top bar, scaffold slots, slide-up footer animation, fulfillment item thumbnail and trailing action row all use parameters and overloads that those components no longer accept in that form. The screen should be brought in line with the components as they are today while keeping its behaviour: the blocker footer, the continue action and both item rows must work as before. The replacement thumbnail can no longer hide its ill and handling indicators, and the comments should describe that accurately.

Today ReplacementReviewScaffold passes the scroll behaviour to TopNavigationDefault as scrollBehavior. It fills the scaffold through footerContent and bodyContent, and it drives SlideUpAnimatedContent with a visible argument even though the lambda receives isBlocker as its state. In the invalid flow it calls toFulfillmentItemSpec with hideThumbnailIll and hideThumbnailHandling set to true. It builds the continue row with builder.leading(label, DsRowSpec.TrailingOption.ActionLabel { ... }). Each of these calls expects an older shape of the shared components, and the components probably take different names now.

The fix is to follow the current signatures rather than wrap or shim them. The top bar takes the scroll behaviour as customScrim. That name is unclear for a scroll behaviour, but it is the slot the component offers, and the nestedScroll modifier on the scaffold stays as it is. The footer moves to bottomBar and the body to content. SlideUpAnimatedContent takes targetState, which matches how the lambda already branches on isBlocker. The continue row uses the trailing-lambda form of leading, which still sends ReplacementReviewEvent.ContinueClick through eventConsumer. I leave the blocker logic, the three invalid flow types and the shared when between body and footer alone.

The item spec no longer has ill or handling flags, so the invalid-flow replacement thumbnail now shows the same defaults as the original item. This changes what the user sees, and I accept it. There is nothing left to hide, and I should not invent a local workaround. Both comments that talk about thumbnail flags need rewording. One says the replacement hides its indicators, and the other says the valid-flow row differs from the invalid-flow row. Neither is true any more, and stale comments here would mislead whoever edits the shared when next. Alongside this, ColorSpec gains SystemContentDefaultDark. Other screens probably use it; this screen still uses SystemSuccessRegular for its label.

A test should confirm three things. When isBlocker is true, the footer shows only the "look for other options" path, and continue and refund appear once it is false. Tapping the continue row's action label emits exactly one ContinueClick. When replacementItem is null, neither flow renders a replacement row. I should also check that scrolling still collapses the top bar through the new slot.